In the board attachment servlet, the locals that hold the pieces of the `sqlString` request parameter have cryptic names: `ss` for the split array and `tp` for the open mode, which only a Chinese comment explains. This is part of a wider cleanup that gives variables clear names across the codebase, following the project's Hungarian-style naming. The servlet should read clearly, with the split parts and the view/download mode named for what they hold. Behaviour must stay exactly the same: the same query, the same parameters, and the same Content-Disposition headers.

Right now the servlet splits `sqlString` on "@" into `ss`. `ss[0]` goes into `tp`, the open mode, `ss[1]` goes into `sDocNo`, and `ss[2]` is passed straight to `sqlca.getResultSet` as the AttachmentNo. `tp` is then checked against "view" in both the "Table" and the "Disk" save-mode branches to choose between an inline `filename=` header and an `attachment;filename=` header. The names tell a reader nothing, and `tp` is declared as an empty string and then assigned on a separate line for no reason.

I'll rename `ss` to `sParts`, the same name the InitDataServlet cleanup uses for its split array, so the two files match. `tp` becomes `sOpenMode`, declared and initialised in one statement, and the "打开方式" comment stays next to it. I could also give index 2 its own local such as `sAttachmentNo`, but I'll leave it as `sParts[2]` to keep the change to renaming only.

Every use has to move with the rename: the `getResultSet` argument and both `equals("view")` checks. Missing one would stop the compile, so the compiler is my check here. I'm deliberately leaving the logic alone. A short `sqlString` will still index past the end of the array, and the mode comparison is still case-sensitive. A test should confirm that "view@doc@att" still gives the inline header, that any other mode still gives the attachment header, and that the query still receives the DocNo and AttachmentNo in the same order.